When the phone rotates while the sync dialog is open, the app crashes. Android recreates its pages with no constructor arguments, and the pages cannot be built that way. The dialog should survive rotation and other restores without crashing, and its pages should still work afterwards.

AVSSFragment and NptFragment take a ContentViewPager and a position as required constructor parameters. In initView each one calls viewPager.setViewForPosition(view, position) so the pager can measure the page. Android restores fragments through a no-argument constructor, and neither class has one, so restoring after rotation fails. The simplest fix is to make the pager nullable with a null default and to default the position to each page's own index: 1 for AVSS, 0 for NPT. The call in initView then becomes a safe call. A restored page has no pager to hand its view to, and it relies on the pager measuring itself.

I could pass the position through arguments instead, but the index is fixed per class, so a default is enough. The pager cannot be serialized anyway. I still need to check that the pager really copes when it has no registered view for a position, and that the other pages in the dialog get the same treatment. The test should open the dialog, call the new Device.rotate, and assert that there is no crash and that confirming on each page still works.